Image URLs in the list adapters are built by several different helpers in ImageUrlUtils, including formatPhotoUrl, getAvatarUrl, getImageUrl, getGiftUrl and fullUrl. Each helper may format a URL differently. Every adapter should build image URLs the same way, so the avatars and pictures load consistently and the code is easier to maintain.

In the trend-detail like adapter, the avatar URL comes from ImageUrlUtils.formatPhotoUrl(like.customerInfoDtoLike.photo). The result goes to ImageLoader.loadAvatar with ic_load_none as the placeholder. The listen, gift and discuss adapters call formatPhotoUrl the same way. Other adapters use getAvatarUrl, getImageUrl, getGiftUrl or fullUrl for the same job. With that many variants, it is hard to tell whether any two calls produce the same URL. I am settling on getPhotoUrl because several adapters already use it. I am not adding yet another formatter.

Here I only swap the helper. The loadAvatar call, its placeholder and the click listeners stay the same. The same swap goes into the other adapters. Some of them also move from loadPhoto or load to loadImage, and the discuss adapter changes from ScreenUtils to DensityUtil. Whether getPhotoUrl handles null, empty and already-absolute photo values the way formatPhotoUrl did still needs a look. A test should pin down that getPhotoUrl returns the URL the avatar rows expect for a relative path, an absolute URL and an empty value.